Call sites into MessagesController use opaque short names like g1, h1, s2, M1, p4 and v4 for fetching chats, chat-full records, users, the per-account instance and bulk-storing users or chats. That makes the community screens and story callbacks hard to read and review. The lookups and stores should read by what they do, with no change in behaviour.

Today CommunityFragment reads the chat through g1(communityId) and the chat-full record through h1(communityId) in onFragmentCreate. When a peer is tapped, it gets the per-account controller with M1 and looks up the chat by the negated id with g1 and the user with s2. A reader has to keep a mental map of what each letter means, and the same letters recur in CommunityInfoFragment, ShareLinkFragment and CallbackRunnable. So I'll use the descriptive names getInstance, getChat, getChatFull and getUser, and in the other files also getUserFull, putUsers and putChats. I won't add wrapper methods alongside the old names, because that would leave two spellings of each call.

The semantics must not move. The negated peer id for chats stays, the user-wins ordering stays, and a null chatFull stays tolerated. Calls whose meaning I haven't pinned down, such as T, m3, Y and the ChatObject predicates p0 and f0, keep their names for now. The other callers still need a look and must be updated together so the build compiles. Tests should confirm that opening a community and tapping a peer still route to the same screens as before.